In order tracking, a processing order paid by in-app PIX shows its pending card with no products, and tapping the card does nothing. These cards should list their products and open the order on tap like other pending orders, so users can review what they are paying for.

Right now the pending-order binding branches on whether the order is Processing with SlugPaymentMethod.INAPP_PIX. In that branch it sets the waiting-for-PIX description and hides tvPedingDeliveryTime and the divider. It never calls renderProducts, and it never attaches the click listener to pendingOrderCardLayout. The comment says outright that both are set only in the else branch. So these cards bind with no product list and no way to open them. Because views are recycled, a reused holder may also keep products or a listener from an earlier order, which is probably worse.

I'll call renderProducts(order.products) in the PIX branch as well and set the same onPendingCardClick listener, passing the order, the adapter and the view, then update the comment. Hoisting both calls above the if would also work. I'm keeping them inside the branch so the else path stays exactly as it is. A test should bind an INAPP_PIX Processing order and check that products are rendered, the card click fires onPendingCardClick with that order, and delivery time and divider stay hidden.